GifView can crash in onDraw when it is in animated-frame mode but has no frame source, or when the source returns no bitmap for the current frame while paused. Also, assigning a new static image does not refresh the view's size or redraw it. The view should tolerate missing frames and show a new image right away.

In onDraw, the frameMode == 2 branch uses frameSource without checking it. When not playing, it passes frameSource.getFrame(frameIndex) straight to canvas.drawBitmap. If frameSource is null, that throws. If getFrame returns null, drawBitmap probably throws too. I will add a frameSource != null condition to the else-if. A null source in mode 2 then falls through to the final branch, which draws image when image is non-null. In the paused case I keep the frame in a local variable and skip drawing when it is null. I could guard every use of frameSource inside the branch, but narrowing the branch condition is simpler and still allows the static fallback. I leave the playing path's internals as they are.

Separately, the setter that resets drawState and playing and assigns this.image never calls requestLayout() or invalidate(). A new bitmap with different dimensions keeps the old measured size and is not shown until something else triggers a redraw. I will call both at the end of that setter. Tests should cover three cases: mode 2 with a null frameSource draws image without crashing, a paused frame that returns null draws nothing, and setting an image schedules a layout pass and a redraw.